Effects in the app are split across more than one base class, each with its own kind of option. FrameEffect still sits on the old ImageEffect2 base, and its applyFrame accepts only that kind of effect. So a frame cannot be combined with effects built on the shared BaseEffect base that other tools such as CropSelection and TextEffect are moving to. FrameEffect should work as a regular BaseEffect and behave exactly as it does now.

FrameEffect currently extends ImageEffect2. It builds its "Shape" list (Oval, Rounded, Heart, Square) as a ChoiceOption in listParams[0], and applyFrame takes an ImageEffect2. For the shadow pass it calls setMode and setOffset on shadowEffect: mode 0 with offset 0 on the path that is taken only when shape is 0, and mode 4 with offset 0 after roundCorner has processed the separator. BaseEffect already declares listParams as a two-slot array, and its serialize and parseParts methods walk those arrays in a fixed order. So the Shape option has to become the list-option type that BaseEffect's listParams holds, or it will not fit in the array and the saved settings layout will drift. I am moving FrameEffect and the applyFrame parameter onto BaseEffect instead of keeping a bridge class. CropSelection and TextEffect are being moved the same way, and a bridge would keep two option types alive.

On the shared base, the shadow calls become setCategory and onRelease. setCategory is a clear counterpart to setMode. The name onRelease is less clear as a replacement for setOffset, so I still need to confirm that onRelease(0) resets the offset the same way. The contract that applyFrame returns srcImg itself on failure, so callers must not recycle both, stays as it is. A test should check every shape against the current output, including the shape-0 restart path and the mode-4 rounded separator shadow. It should also round-trip the serialized settings so the Shape index survives.